Callers configure the photo picker's media mode with bare integers such as 0 and 1, and the picker compares against those same literals. The numbers' meaning is unclear and can drift from the picture library's own values. Every caller and the picker should use the library's named mime-type values.

Right now ReportActivity calls setChooseMode(1) on its PhotoPickFragment. The fragment decides isIncludeVideo with chooseMode == 0 || chooseMode == 2, and passes chooseMode == 0 to isWithSelectVideoImage. A comment there claims 0 means all and 2 means video. Nothing ties those numbers to the picture library's definitions. If the library's values differ, images-only screens could silently allow video, or the "all" check could fail. That is probably the real risk here. I'll pass SelectMimeType.ofImage() from this activity and compare against SelectMimeType.TYPE_ALL and TYPE_VIDEO inside the fragment, so both sides speak the library's vocabulary.

The same literal calls in ApplyRefundActivity and ProductReleaseActivity need the same treatment. The banner picker there uses ofAll(), the detail picker ofImage(). Other setChooseMode callers still need a look.

A test should confirm that the report screen's picker offers images only and that isIncludeVideo stays false for it.